Driving a side sheet or bottom sheet to a new state through InterstitialController depends on fields of the sheet behaviors, `p` and `U`, whose meaning is unclear and which are not their public surface. State changes should go through the behaviors' public API, so the controller keeps working.

Today the controller casts `owner` to `SideSheetBehavior` or `BottomSheetBehavior` and reads `behavior.p` or `behavior.U`. It treats these as a weak reference to the sheet's view. If that reference and its target are non-null, it records `pendingValue`. Then, once per `animationPosted` cycle, it posts `payload` as a Runnable onto that view with `postOnAnimation`. Relying on these unclearly named members is fragile, because the view reference is really the behavior's private state. When the view is absent, nothing is recorded at all.

I'll set `pendingValue` and then call the public `behavior.state = state` in both branches. That setter already handles settling, and it probably defers internally when the view isn't laid out yet. Re-implementing the posting logic against private internals is what I'm avoiding.

This makes `animationPosted` and the `payload` runnable possibly unused here. Whatever that runnable did with `pendingValue` needs a look, along with its other callers.

Tests should check two things. Requesting a state updates the behavior's `state` for both sheet kinds. Requesting a state before the sheet view exists must not crash.